Every branch of our shared click listeners calls Intrinsics.checkNotNullParameter on the activity it has just cast from its own target field, labelled "this$0". That check adds noise without guarding anything. We want it gone from all of these listeners so the click handling reads plainly. Each branch should behave as it does today.

In PermissionClickListener, both the InterestsActivity branch and the default MainActivitnewdesign branch cast this.target and then call Intrinsics.checkNotNullParameter on the result under the name "this$0". The same pattern repeats in OpenPremiumClickListener, ExitConfirmClickListener, MultiActionClickListener, ClickHandler, SettingsClickListener and probably a few more. The target is the activity handed in when the listener is made. It is almost certainly never null, because these listeners live on that activity's own views. So I'm dropping the line everywhere, not swapping it for a different assertion.

I'm keeping the checks that carry meaning. The binding null test with throwUninitializedPropertyAccessException("binding") stays, and so do the checkNotNull calls on ratingDialog1 and viewPager. One edge case changes: if target were ever null, the failure would move from the parameter check to the first use of the activity. It would still throw, though inside the try blocks of ActivityEqualizer's SettingsClickListener branch and AudioActivity's branch it would only print a stack trace, so I accept that. A test should click each branch and confirm the existing behaviour, for example that useSoundBoosterActivity ends up false and the permission flow runs.